ShortEpgLoader reaches directly into PlayerActivity's EPG internals, both storing the listings and redrawing the overlay's EPG lines. The activity should expose a small, clearly named entry point for the loader, so it can keep those helpers private and change them freely.

Right now ShortEpgLoader calls applyEpgListings with the short-EPG body on a successful response. In three places it calls updateEpgViews when isInfoOverlayVisible is true: after that success, after a 403 where fetchXmltv returns true, and in the exception path where fetchXmltv succeeds. Both methods are public on PlayerActivity only so the loader can use them. I plan to add two thin public wrappers on the activity, updateEpgListings and refreshInfoOverlay, that delegate to the existing helpers. Then applyEpgListings and updateEpgViews can become private. I prefer this to leaving the helpers public with a comment because it keeps the behaviour the same while narrowing what outside code can touch.

The visibility guard stays, so a hidden overlay still picks up listings the next time it is shown. Null or empty listings still go through the same clearing path. Any other callers of the old public names need a look before they become private. A test should confirm that listings are stored on success, and that a redraw happens only while the overlay is visible, on all three paths.